Background music in the game is broken. `playBGM` passes a color resource ID to the audio player instead of a music track, so the intended BGM never plays. The class also imports the `R` class from a package that does not match the app's package. Background music should play correctly again.

Right now `playBGM` builds its candidate list from `R.color.common_signin_btn_dark_text_default`. That is a color ID, not audio, so whatever the audio player receives is no playable track. The import also pulls `R` from `com.h.a.z.u`, which is unclear and does not match the application package. The fix is to import `R` from `com.tortebex.game.car.online` and reference a real raw audio resource, `R.raw.bgm1`.

I'm keeping the random-index selection even though the array holds a single entry. The comment already says the index is always 0, and keeping the structure makes adding tracks later trivial. `bgm1` has to exist under `res/raw` in the app's resources. Other classes that import the old `R` package probably need the same import change, so that still needs a look across the project. A test should confirm `playBGM` hands a raw resource ID to the player and that playback actually starts.